When the address data fails to parse on the background thread in AddAddressActivity, the main thread can get both a failure message and a success message. The screen may then mark the data as parsed although the province, city and district lists are empty or incomplete. A failed parse should report only failure.

The parse thread calls a method that reads province data and catches any exception. In the catch block it posts MSG_PARSE_FAILURE and still returns provinceInfos. The caller then goes on to build the city and district lists from whatever came back. At the end it always posts MSG_PARSE_SUCCESS, and the handler on the main thread sets dataParsed when it gets that message. So a failure is followed by a success, and the success wins, leaving the screen to treat bad data as ready.

I'll add a volatile parseFailed field. The catch block sets it before posting the failure, and the success message is sent only when the field is still false. I use volatile because the field is written on the parse thread, and it keeps this change small. Changing the method to return null or rethrow would mean reworking how the caller walks the result. A test should force the parse to throw and check that only MSG_PARSE_FAILURE arrives and that dataParsed stays false.